The group detail flow assumes that loading a group always produces an extended group model. When the detail response has no model to extract, the typing does not allow it. The group info screen's state should carry the group as optional, so an absent group stays representable all the way into the screen.

At present, GroupInfoViewModelCallGroupDetailAPIClosure1x2 takes a Try<ExtendedGroupModel>. It casts the Try to Try.Success<ExtendedGroupModel> and copies its data into the state's group. The upstream unwrapping closure, GroupInfoViewModelCallGroupDetailAPIResultClosure1x1, is becoming a suspend (Group) -> ExtendedGroupModel?, and EditGroupContract's setGroup is taking ExtendedGroupModel?. That makes this reducer the place where the nullable result lands, so I widen its parameter and cast to Try.Success<ExtendedGroupModel?>.

Mapping null to a failure or a default model would throw away the distinction that the upstream change is introducing. Because the generic argument is erased, the cast still only checks that the Try is a Success. Any other Try still throws ClassCastException, as the doc comment says, and I leave that as it is. GroupInfoContract.State's group field probably has to accept null as well, and whatever reads it needs a look. A test should check that a success carrying null puts a null group into the state, and that a success carrying a model still sets that model.